Several model methods have names that say something different from the request they send. For example, the foreign identity model's `bindAccount` actually uploads the three identity-card file ids. These names mislead anyone reading a presenter. Rename each method to match the UserApi call it wraps, with no change in behaviour.

The foreign identity authentication model implements `bindAccount` from the UserInfoModel interface. Its body calls `uploadIdentityFiles` on UserApi with the front, reverse-side and hand-held file relation ids. The interface's doc comment still describes the strings as code, source and nickName. The presenter passes arguments called userId, signFiles and realNameFileBeans. So the name, the comment and the caller all describe a different operation from the one that is sent.

I want to rename the method to `uploadIdentityFiles` so it matches the endpoint, rather than add a wrapper and keep the old name. A wrapper would leave the misleading name in use. I also have to update:
- the interface declaration and its comment,
- the presenter's `submitIdentity` parameter names and the call it makes.

The same mismatch appears elsewhere, so I am renaming those too:
- `sendFeedback` becomes `authenticateIdentity`,
- the LoginModel2 methods become `registerByOauth`, `registerPersonal` and `registerPersonalWithToken`,
- `checkIdentity` becomes `checkRegisterStatus`.

All of the arguments are Strings, so the compiler will not catch arguments passed in the wrong order. I need to confirm that each caller keeps front, reverse side, hand-held. Any remaining callers of the old names still need a look. A test should check that `submitIdentity` forwards its three ids to `uploadIdentityFiles` unchanged and in order.